Calling deepClone on an ASTSingleTime whose hours or minutes child has not been set throws a NullPointerException. Partially built nodes, for example during construction or tooling, should clone cleanly. A missing required child should stay missing in the copy, as seconds and milliseconds already do.

Today deepClone(ASTSingleTime result) calls super.deepClone and then dereferences this.hours and this.minutes directly. The Javadoc states this as a precondition: both must be set before cloning. seconds and milliseconds are Optionals and already handle absence: an empty source gives an empty Optional, and a child clone that returns null also ends up empty. So the failure comes only from the two mandatory children being null on an incompletely built node. The sibling AST nodes are getting the same treatment, with each required child guarded by a null check, so I'm following that pattern here rather than throwing a clearer error or substituting defaults.

The fix guards each setter call with a null check. I'll also update the Javadoc to say hours and minutes are cloned only when set. One edge case: when a source slot is null, the setter is skipped, so the result keeps whatever hours or minutes it already held. I should confirm that is acceptable for reused targets. Tests should cover cloning with hours null, with minutes null, and with both null, and check that no exception occurs and the result's slots are null for a fresh target. They should also check that a fully populated node still gets independent deep copies.